The helpers that turn quick actions into user-facing labels and save action edits sit in ItemControlsKt, mixed in with row composables. They are hard to find and reuse. The quick-panel UI should get its labels and action saving from one shared, clearly named home, with unchanged visible text.

In TextStyleContent, the text composable's label comes from ItemControlsKt.actionLabel. It is applied to a copy of the action made by QuickAction.copy$default with mask 247, and resolved through labelResolver. I am moving the label logic into ActionListContent as contentDescription, next to saveAction, which replaces ItemControlsKt.handleAction and updateActionList. Every caller has to switch over, including ItemActionsCard, ActionTypeHandler and SettingsUpdateHandler. StepLabelContent changes too, because StepLabel becomes PanelActionRow. I could leave a forwarding wrapper in ItemControlsKt, but that keeps two names for one job, so I will repoint the call sites directly.

Here only the call target changes. The copied action, the mask and the resolver stay as they are, so the label should come out the same. I still need to check that contentDescription returns exactly what actionLabel did, including when labelResolver has no custom name. A test should compare the label text for a sample of action types before and after the move.